The 开启悬浮窗 button on the kill screen has text that is hard to read against the button's pale fill, while its sibling 关闭悬浮窗 reads clearly. Both buttons should use the app's blue text so the overlay controls look consistent and stay legible.

The KillActTest flow already finds the 开启悬浮窗 button by its text and clicks it. With overlays off, the test checks that the click launches ACTION_MANAGE_OVERLAY_PERMISSION. Nothing checks how the button looks, so the weak text colour on the pale fill has slipped through. The fix probably belongs in the kill screen's layout or styling: give the button the same R.color.clock_blue text colour that 关闭悬浮窗 probably already uses. I'd rather reuse that colour resource than hard-code a hex value, so both buttons stay in sync if the blue ever changes.

The test should pin the colour itself. Right after ShadowSettings.setCanDrawOverlays(false) and before the click, it casts the view found by withText to TextView and compares currentTextColor with act.getColor(R.color.clock_blue). That needs the android.widget.TextView import. Comparing against the resolved resource rather than a literal keeps the check tied to the theme's intended blue.